The Firebase device token is cached and returned bare, but what we hand to the server should carry the "google_" prefix so the backend can tell which push provider issued it. Both the synchronous getToken and the asynchronous initToken paths should produce and cache the prefixed value, and their doc comments should say so.

Right now getToken checks the in-memory deviceToken, then the "google_token" preference, and finally falls back to FirebaseInstanceId.getInstance().getToken(), storing that raw value in both memory and preferences. initToken's success callback does the same with task.getResult().getToken(). The comments state outright that the value is cached without the "google_" prefix. So anything reading deviceToken gets an unprefixed string, and the prefix needs to be applied where the token comes from Firebase. Adding it at each consumer would scatter the concern and risk double-prefixing.

The catch is that the fallback in getToken can return null. Blindly concatenating would turn that into the literal "google_null", which is non-empty. TextUtils.isEmpty would then accept it, so it would be persisted and never retried. I'll keep null as null and prefix only a real token. In initToken the failure branch returns early, so the success branch can prefix directly. One thing still needs a look: values already stored under "google_token" by the old code are unprefixed and will be returned as-is until cleared. Any onNewToken handler should probably follow the same rule. A test should pin down that both paths yield "google_"+token and that a null token never becomes "google_null".